The AVR update command and its helper steps label the same two values with different, contradictory names as they pass between layers. The first argument to run is called an update URL but is actually the maintenance identity id. Further down it becomes "deviceName", then "address", then "deviceId", while the real device id is called "key" or "deviceName". Reading or changing this flow is error-prone, and a future edit could easily swap the two strings. I want each value named for what it is, identity id or device id, everywhere in the flow, with no change in behaviour.

When I trace the values through the code, the behaviour is consistent but the names are not. run parses arg1 as updateUrl and arg2 as deviceAddress, then builds UpdateAvrFlow(command, deviceAddress, updateUrl). The flow's third parameter is deviceName, and it is handed to LoadMaintenanceIdentity and FetchAvrVersion. FetchAvrVersion calls it deviceAddress and passes it to sendTerminalCommand in the slot the terminal uses for the identity. In UpdateAvrStep, updateAVR(deviceName, deviceAddress, …) lands in parameters called address and key. AvrUploadContinuation then receives those as deviceId and deviceName. Only at runTerminalRequests(identityId = deviceId, deviceId = deviceName) do the real meanings appear. So arg1 is the identity id and arg2 is the device id, and almost no layer says so.

Nothing is actually miswired. finishAVRUpdate already runs the terminal on key, which is the device, and addresses SendOptionalMessageCommand to address, which is the identity. prepareAVRCommands does the same for the begin message. The task is therefore a rename that keeps every value in the position it already occupies. I won't reorder arguments or add a wrapper type for the two strings. A type would be more robust, but it spreads into BlueTerminal and the terminal-request API, which is a larger change than this clarification calls for. Consistent names of identityId and deviceId, matching what runTerminalRequests already uses, give most of the benefit at low risk.

The delicate part is positional parameters whose names move. AvrUploadContinuation's second and third parameters go from (deviceId, deviceName) to (identityId, deviceId). The order of meaning stays the same, but any other caller has to be checked to confirm it already passes identity first. The same applies to FinishAvrUpdateCoroutine, UpdateAvrStep, FetchAvrVersion and CheckAvrUpToDate. UpdateAvrStep and AvrUploadContinuation are not internal, so code outside this module may construct them, and that still needs a look. I'll leave downloadAVRData(updateUrl) alone, since that parameter really is a URL. UpdateAvrFlow's and runUpgradeAVR's deviceAddress names also stay; they are misleading but not contradictory.

Everything else has to move in step. The command's runUpgradeAVR, updateAVR, finishAVRUpdate, prepareAVRCommands and run need renaming. So do UpdateAvrFlow's constructor and its step wiring, along with UpdateAvrStep, FetchAvrVersion, CheckAvrUpToDate, AvrUploadContinuation and FinishAvrUpdateCoroutine. Because the change is names only, the compiler catches mismatched named arguments but not swapped positional strings, so I'll read each call site by eye.

A test should fix the wiring in place so that a later swap fails loudly. Calling run with distinct identity and device strings, it should assert that runTerminalRequests gets identityId equal to arg1 and deviceId equal to arg2. It should also assert that the finish and begin messages run on the device id while being addressed to the identity id, and that the info and status terminal commands carry the identity id.